In the main activity, the field holding the `AppSettings` instance is named `connectionState`, and the field holding the `ConnectionTiming` instance is named `settings`. The names are effectively swapped relative to what each object holds. Anyone reading the scan setup, the device pairing result handler or the menu logic has to keep checking declarations to know which object is meant. I want the two fields named after what they actually hold, and the comments that mention them kept in step. Nothing the app does should change.

The activity keeps two private final fields. One is typed `AppSettings` and comes from `AppSettings.getInstance()`. It stores the paired `DeviceInfo`, the licence-accepted flag and the audio volume, and it is what `load` and `save` persist. The other is typed `ConnectionTiming`, is created with `new ConnectionTiming()` at the end of the constructor, and supplies the scan interval and duration after `configure(bluetoothAdapter)` runs in `onCreate`. The first is called `connectionState` and the second is called `settings`. That is close to backwards: the object named "settings" only holds timing values, and the actual app settings object is named as if it held connection state.

This causes real confusion. In the activity-result callback, the code sets `connectionState.device`, calls `connectionState.save(owner)`, and then immediately reads `settings.getInterval()`. A reader naturally assumes `settings` is the persisted configuration and goes looking in the wrong class. The same mismatch appears in `disconnectDevice`, in the scan callback's `device.matches` check, in the demo-mode exit path, in the grade-alert handler that raises `audioVolume` from 0 to 1, and in the menu preparation that decides between Connect and Disconnect.

The fix is to rename the fields to `appSettings` and `connectionTiming`, matching their types. I could rename the classes instead, for example calling `AppSettings` a connection state. That would spread into every other file that uses those types, and the class names already describe their contents correctly. The mistake is only in this activity's field names, so this is the narrowest place to fix it. Because both fields are private, no code outside this class can refer to them. Every use site is inside this file, and no other source file needs to change.

Comments need the same care as code. The constructor's result callback has a comment explaining that the timing object is assigned after the launcher is registered, and that this is fine because it is read only when a result arrives. That comment currently says "settings", and it has to say `connectionTiming`, or it will point readers back to the misleading name. The comment in `onCreate` saying the object must be configured before its interval and duration are read needs the same update. I will reflow the first comment slightly so it still reads cleanly.

The main edge case is shadowing. Before renaming, I need to confirm that no method in the class has a parameter or local variable already named `appSettings` or `connectionTiming`. If one did, an unqualified reference would silently bind to the local instead of the field. That still needs a look across the whole class, not only the places I am editing. I also need to make sure every occurrence of the old names is replaced. Since the old names will no longer exist, a missed reference or a duplicate declaration would fail to compile, which gives me a safety net.

No behaviour should change. The order of operations stays as it is: the result callback still saves the device before restarting the scan, `disconnectDevice` still clears and saves the device before stopping the scan, and `configure` still runs before the interval and duration are read. A test cannot observe a rename directly. The useful checks are that the project compiles and that existing tests covering pairing, disconnecting, demo-mode exit and the grade-alert volume bump still pass unchanged. That shows the renamed fields are wired to the same objects as before.